The class that describes an API (its nested client, client builder, options and key types) is named `GoogleApi`. That is easy to mix up with neighbouring types such as `GoogleApiClient` and `GoogleApiAvailability`, and it hides what the class actually is: the definition of an API, not a live client. Every place that refers to it should use a name that says so, `ApiDefinition`, with its nested types following the new name. Connection logic such as client availability checks must behave exactly as it does now. The only goal is to make the code easier to read and maintain.

`ClientConnectionTask` refers to the API description type by its current name in several places. It is in the javadoc and in the key type of `pendingConnections`. It is also in the two lists `miscellaneous` and `signInRequired`, and in the loops that walk them and the map. The run method puts each client into one list or the other. A client goes to `miscellaneous` if `needsAvailabilityCheck()` is true and its progress report is not optional. Otherwise it goes to `signInRequired`. The method then runs `AvailabilityChecker.check` over one of the lists, depending on whether `miscellaneous` is empty. The name is the only problem here; the logic is fine.

I want a plain rename of the outer type everywhere, and the nested `Client` comes along with it. Keeping the old name as a deprecated subclass or alias is one option. Java has no type alias, though, and a shim would leave two names for the same concept across the connecting code. So I'll change every reference at once. That covers `ConnectingState` (its `optionalKeys`, `clientBuilder`, `pendingKeys`, constructor and `onCallbackFailure`), `ApiKey`, the client builders, `TelemetryConfig`, `SignInFailureListener` and the stub client. Any other file that still refers to the old name needs a look. The compiler will catch any that are missed.

In this file I'll touch only type names. The constructor keeps taking a raw `Map`, and I leave that alone because it is outside the rename. The break conditions stay exactly as they are. On the `signInRequired` path the loop stops when the check result is 0. On the `miscellaneous` path it stops when the result is not 0. Mixing these up would quietly change which failure gets reported. The later loop that reports each failing client separately also keeps its condition and only gets the new type in its loop variable.

Tests should pin down that behaviour did not change. Build a set of clients that mixes required and optional ones, with and without `needsAvailabilityCheck()`. Then confirm that the same list is chosen and that the same per-client failure messages come out through the progress listeners. It is also worth checking that no source file still refers to the old type name.